The "how to flash" guide screen, like the other grid screens, kills the whole app when Android recreates the fragment after a rotation or after restoring a backgrounded process. A simple rotation or coming back to the app should not close it. The screen should instead reattach to its new activity and keep showing the same guide list and feed. Also, when loading the next page fails, a later scroll to the end should request that same page again rather than skipping it.

Right now onCreateView in HowFlash_Frag checks whether context is null and, if it is, calls android.os.Process.killProcess on its own pid. When the system recreates the fragment through the no-argument constructor, context and videosUrl are never set, so any recreation ends the app. Even when context is set, it points to the old activity after a configuration change. The fix is to take context from getActivity() every time the view is created, and to keep videosUrl alive by writing it in onSaveInstanceState and reading it back in a new onCreate override when savedInstanceState is not null.

If the instance still holds filmData (a retained fragment), reloading the first page would throw away pages the user already scrolled through. So when filmData is not null I build a new HowFlashAdapter over it for the new grid, and only call loadVideo(videosUrl) when it is null. The other grid fragments get the same treatment.

Paging has a related problem. The scroll listener advances from before the request, and a null result in onPostExecute leaves it advanced, so a failed page is skipped for good. In the null branch I step from back by ConfigHowFlash.LENGTH_OF_LOAD, but only when from > 0, so the first page never goes negative. A test should rotate the screen and check that the app stays alive with the same list and URL, and that a failed page fetch is requested again at the same offset.